The confirm-delete dialog in DraftFormsFragment casts `getActivity()` to `SherlockFragmentActivity` before handing it to `FormFileUtils.deleteInstanceById`. That cast and its import add noise and tie the call to one activity class for no clear reason. The call should read plainly while deleting drafts works exactly as before.

When the user confirms with `BUTTON_POSITIVE`, the dialog's `onClick` calls `FormFileUtils.deleteInstanceById((SherlockFragmentActivity) getActivity(), selectedId, this)` and then dismisses. The cast is there only for that call, and the import exists only for the cast. I'm assuming the helper accepts the plain type `getActivity()` returns, probably a `FragmentActivity`. I still need to check its signature, because if it really takes `SherlockFragmentActivity`, removing the cast breaks compilation. Removing it rather than keeping it does not change runtime behavior, provided the signature matches. If the host activity were not Sherlock, the cast would have thrown at that point, so dropping it can only make things more lenient.

The same redundant-cast cleanup belongs in `DraftFormsFragment2`'s delete dialog. It also fits the `(String) null` and `(long)` casts removed elsewhere. Nothing new needs testing. The check is that the file compiles and that confirming a delete still removes the selected draft and dismisses the dialog.